When one saved invoice in the invoice preferences is corrupt or fails to parse, loadInvoices stops right there, and every invoice stored after it disappears from the app. A single bad entry should be skipped so the remaining saved invoices still load.

Today loadInvoices walks the keys from the invoice_preferences array in order. It replaces invoices before parsing and stops at the first blank entry. Parsing of each entry sits inside a try/catch, and the catch logs "unable to find Json in preference location" and then returns. That return leaves the whole method, so one malformed entry drops every invoice after it, even though those entries may be fine. I am changing the return to continue, so the loop goes on to the next key. Because invoices is replaced before parsing starts, the entries already added stay in the list. The blank-entry stop stays as it is, since that is how the array marks its end.

The doc comment has to change with it. It now says a parse failure ends loading, and it should say a failing entry is skipped. A test should store a valid, a corrupt and a valid entry and check that loadInvoices loads both valid invoices in order. A second case should check that loading still stops at a blank entry, even when a failing entry comes before it.